The database helper classes carry small bits of noise. Update methods store the row count in a local variable only to return it on the next line. The batch insert methods keep their running return value in a variable named `flag`, even though it holds a row id or a checkCode, not a boolean-like marker. The helpers should read plainly, and their names should say what is returned, so that later readers do not misread the results. Behaviour must not change.

In BookTableHelper, `update(Book, String)` assigns the result of `database.update` to `rowAffected` and then returns it. The list form of `insert` keeps a `long flag` that starts at -1. It ends up holding one of three things: the checkCode of the first matching row when a nonzero checkCode finds a match and the update path runs, the id returned by `database.insert`, or -1. On -1 the loop returns at once. `flag` says nothing about this. I'm renaming it to `result` rather than something like `rowId`, because on the update path it really holds a checkCode, so a row-id name would mislead. The inline comment that mentions the variable needs the same rename so it stays accurate.

The update change is to return `database.update(...)` directly. Nothing else reads the local, so this is purely a cosmetic fix. Every path stays the same. A checkCode of 0 still always inserts. A nonzero code still goes to update whenever the query returns any row, then continues. The early return on a failed insert stays, and no transaction wraps the loop, so earlier books remain written.

DictationTableHelper gets the same cleanup across its update overloads. In its insert, the unused `queryResult` list is dropped. `flag` becomes `rowId` there because that value really is the new `_id`. Since nothing observable changes, the existing tests should pass unchanged. A test worth having checks that the batch insert returns the last inserted id, the matched checkCode when a nonzero checkCode hits the update path, and -1 when an insert fails.